The API callbacks in this package still follow the old framework contract. They import NetworkException and RequestException from framework.lib.core.error and implement TaskWorker through a method named fetch. The framework now expects those exceptions from frame.base.net.exception and calls execute. Until every callback follows the new contract, the app won't build against it.

OrderStatusCallback implements TaskWorker<String, PayResultResponse>. It overrides fetch(String...), builds a HashMap of request parameters, and declares the two exceptions from framework.lib.core.error. The updated TaskWorker probably declares execute instead of fetch and throws the exception types that now live under frame.base.net.exception. If so, the @Override annotation fails to compile, and the old imports no longer resolve. TaskWorker itself is still imported from framework.lib.core.task, so that import stays as it is.

I'm keeping this to the smallest edit: swap the two imports and rename the method. The parameter list, the throws clause and the body stay unchanged. A wrapper or adapter around the old fetch would only add indirection. The same change goes into every sibling callback, such as DoctorSearchCallback, OrderCallback and PagedListCallback, and possibly into further files. Any direct callers of fetch, and any catch blocks naming the old exception package, still need a look. A test should show that calling execute on this callback builds its request and returns a PayResultResponse, and that the new exception types propagate.